Tapping a hostile building's picture, where it is drawn above its own tiles, should order the selected units onto that building. Today the tap is ignored if the tile under the finger holds a non-hostile building, such as a random tree. The unit then walks to the tree instead of attacking, so such taps fail unpredictably.

When a tap is not a patrol command, the code asks hostileBuildingPictureAt(x, y) whether the finger lies on a hostile building's picture. It redirects the order to that building only when buildingIndexAt(tile) is negative, meaning no building at all is on the tapped tile. Trees are apparently buildings too, and they are placed at random. So a tree standing where a tall hostile building's picture overlaps the tiles above it blocks the redirect, and the units go to the tree. The rule I actually want is narrower: the tapped tile itself wins only when it holds a hostile building, since that is a deliberate target.

I'll compute the building index once and redirect when it is negative or when buildings[at].isHostileBuilding is false. A hostile building directly under the finger still takes precedence over a picture behind it, which is a reasonable tie-break. The attack-move flag and the reset of unitCommand stay as they are. The level content test currently asserts that no building at all is under the picture's center. That assertion has to relax to "none, or not hostile", because a tree may stand there. The test then still checks that tapping the picture makes the king hit the building.